The view-holder setup code in our adapters and view holders is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Current Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts add nothing. They clutter the code and get flagged as redundant by lint and the IDE. I want the casts gone from these lookups across the adapters and view holders, with each field bound to the same view ID as before and no change in behaviour.

In `CompositionAdapter.setupCommentItemViewHolder`, a new `CompositionItemViewHolder` is built and each of its fields is filled by calling `convertView.findViewById` with a specific ID and casting the result. The fields are `remplacantsHeader`, `domNom`, `domPrenom`, `domNumero`, `domcj`, `domcr`, `domButLayout` and `domRemplacement`, plus the matching `ext*` ones. The holder is then stored with `setTag` and returned. The same cast pattern appears in `TimelineAdapter`, `MatchCommentAdapter`, `ClassementAdapter`, `PlayerViewWrapper` and several RecyclerView view holders such as `ClubViewHolder`, `ClassementTypeViewHolder` and `CompetitionResultatTypeViewHolder`.

These casts are a leftover from when `findViewById` returned a plain `View`. Since the SDK made it `<T extends View> T findViewById(int)`, Java infers `T` from the field type on the left, so the cast repeats what the compiler already knows. The fix is to drop the cast and keep the assignment as it is.

I am not adding a binding layer or a helper method. Either would be a bigger and riskier change than this cleanup needs. Type safety stays the same. With a cast, a mismatched view fails with a ClassCastException at the cast. Without one, the generic return still carries an implicit checkcast to the inferred type, so a mismatch fails at runtime the same way. If a lookup returns null, it is still assigned as null, just as before. I keep the cast on `layoutInflater.inflate` in `PlayerViewWrapper`, because `inflate` is not generic and still returns `View`. I also leave `setTag` and everything else around these lookups alone. For these assignments to compile, the module's compile SDK and the View subclasses must already provide the generic signature. I should confirm this in the build config rather than assume it. I also need to check that each holder field is declared with the concrete type the old cast named. If a field were typed as plain `View`, inference would still compile, but that field would lose its narrower type. The remaining adapters and view holders with the same pattern get the same edit, and I need to go through the rest of the project for any I have not yet listed.

Because nothing changes at runtime, no new test is really needed. A clean compile with no new warnings is the main check. If there are instrumentation or UI tests that inflate these item layouts, running them confirms that each holder still binds the right views and that no field was accidentally pointed at a different ID while editing.